When a row set asks for several accessor traversals at once, for example both "Staff" and "Crew" from a department, the synced working set returns the detail rows for only some of those accessors. Every path requested by name should be followed, so that each department row carries the rows of every accessor asked for. The test should cover two accessors over the same link attributes and check that both come back populated.

Today collectRows takes a single AccTravDef and calls findMatch on each row. That yields one qualifier, and only that qualifier's invokes are followed. When "Staff" and "Crew" end up in different qualifiers, or in different definitions that match the same row, all but the first match are dropped. I'll pass collectRows a list of definitions instead. For each row it walks every qualifier that isMatch accepts and gathers invokes by accessor name. It also merges each invoke's child definition into a per-accessor list, so paths that share an accessor continue together into its rows and it gets fetched only once. An accessor with no child definition still gets an entry, just with an empty list, so its rows are collected with no deeper traversal. AccTravDef needs getAccTravQualifiers so collectRows can see every qualifier, not only the first match. The top-level caller wraps its single def in a singleton list, or uses an empty list when it is null. Whatever implements AccTravDef probably needs a look to add the new method.

For the test, I create a second view link, "TravLink2", with the accessor "Crew" on the same DeptId attributes and request traversal of both "Staff" and "Crew". The test asserts that Accounting has 2 rows under each key, and it removes the second link in the finally block.